On the termination review screen, the contract section's expand and collapse arrows misbehave. Tapping the up arrow shows the contract details but leaves the wrong arrow visible. Tapping the down arrow hides the details but does the same. The user is then stuck. Each arrow should swap to its counterpart so the section can be opened and closed repeatedly.

In TerminationActivity, the contractupImg click handler makes itself visible, shows rLayout_contract and hides contractdownImg. The contractdownImg handler makes itself visible, hides rLayout_contract and hides contractupImg. Each handler keeps the arrow that was just tapped and hides the other one, which is backwards. After opening, the down arrow is never shown, so there is no way to collapse the section. I want each handler to hide the arrow that was tapped and reveal its opposite, keeping the layout toggle as it is. This is a swap inside the two existing listeners. I could collapse them into a single toggle listener, but that would be a larger refactor than this bug needs.

The test in TerminationTest should run a full cycle on the opened activity. It clicks contractupImg and asserts that rLayout_contract is VISIBLE. It then clicks contractdownImg and asserts that the layout is GONE and that contractupImg is VISIBLE again, so the section can be reopened. A Robolectric performClick probably fires the listener even when the view is hidden, so the test cannot rely on clickability. It has to check visibility directly.